Saved photos should show their actual picture in two places: in each row of the saved-scans gallery, and on the card of the result screen. Today nothing checks this. A row or card could show only an empty or placeholder image, and the tests would still pass, because they look only at item names, tab selection and delete behaviour. I want the gallery tests to confirm that a saved photo's row really draws the picture, and the result screen's card as well. A broken thumbnail then shows up as a failing test and not as a blank grid.

The gallery tests insert media-store rows through `save`, open the gallery, switch tabs and compare the names from `shown(fragment)` against the expected order. The `idle` helper idles the main looper, checks its condition and sleeps 10 ms, up to 500 times. Nothing looks at the row's image view. The saved rows also have no file content, so there is nothing real to decode. To show that a row draws its picture, the test first needs a real image behind the uri. I write an 8×8 ARGB bitmap as JPEG through `contentResolver.openOutputStream(save("a.jpg"))`. The result screen test needs the same content written right after its insert, so its card has something to load.

After switching to the photo tab and waiting for one entry, I can't assume the RecyclerView has children. Under Robolectric it probably isn't laid out on its own. So I measure it with exact 1080×1920 specs and call `layout`, and only then read `getChildAt(0)`. I find `R.id.imageView` inside that row and wait until its drawable is a `BitmapDrawable`. A plain non-null check isn't enough, because a placeholder or background drawable would probably pass it. Only a bitmap drawable shows that the decoded picture reached the view. The result screen test gets the same `BitmapDrawable` wait on its `imageView`, before its existing action and edit assertions.

Decoding probably happens off the main thread, and the delivery comes back later through the looper. The current 500-iteration budget could be too tight for that. I'm raising `idle` to 1500 iterations. It still returns as soon as the condition holds, so the faster tests don't slow down. Only a real failure waits out the longer budget. Any production work needed to actually load the pictures into these views is its own concern. These tests state the behaviour. I'm also updating the class comment so it says the rows draw their pictures.